On the registration screen, two things go wrong. The password checks look at the raw text, but the passwords are registered trimmed, so the two can disagree. And when the captcha request fails, the captcha image stays hidden, so the user cannot tap it to ask for a new one. Both should behave sensibly.

In passVaildCheck, every field is read untrimmed, and the method comment says lengths are measured on the untrimmed text. The passwords are registered trimmed, though. So a password padded with spaces can pass the checks, or two entries that differ only by surrounding spaces get reported as a mismatch, even though registration would treat them as the same password. I'll trim passString and rePassString where they are read, so every later rule sees what is actually submitted. A password of only spaces then counts as empty. I'll leave the account untrimmed, as it is now, and update the comment to say so. The checks after the read lines still need a look, to confirm that none of them depends on the raw length.

For the captcha, the request callback only handles success. I expect the progress bar was shown and the image hidden when the request started, but that still needs checking. Either way, a failure now leaves nothing to tap. I'll add onFailure to hide mImgProgressBar and show mImgValidCode again. I'm not adding an automatic retry, because the user can retry by tapping, and that is the path the screen already offers. A test should point the client at an unreachable server, tap imgValidCode, and wait until the image is visible and the progress bar is gone.